The shifted reading-palette colours on ThemeResolver are called cacheFlagA through cacheFlagI. The names don't say which is title, subtitle, background or line colour, so dialog theming code is hard to read and easy to get wrong. Give them names that say what each colour is.

Right now ThemeColorManager.applyThemeColors fills nine fields, cacheFlagA to cacheFlagI, from the shifted palette. The mapping is contentTitleColor, contentSubtitleColor, contentHintColor, backMainColor, fillStep1Color, backBlockColor, lineMainColor, the accent, and the on-accent colour. Outside applyThemeColors, the only full key to that mapping is a comment on the ThemeResolver companion. Dialog code reads it as letters. In this menu adapter, for example, the selected row gets cacheFlagA, other rows get cacheFlagB, and the divider gets cacheFlagG. A reader has to look up the comment every time.

I'll rename each field to the role it holds, such as shiftedTitleColor, shiftedSubtitleColor and shiftedLineColor. I'll keep them as @JvmField vars because Java callers probably read them directly. I'll also drop the letter legend from the KDoc. Renaming is better than sending everything through the read* getters, because only a few roles have getters. Every reader needs updating: BottomMenuDialog, IdeaDialogFragment, BookDetailsDialog, the header/footer dialogs, the getters, and other files that still need checking. Behaviour must not change. A test should confirm that each renamed field still carries the same derived colour after applyThemeColors runs.